The user request dispatcher switches on bare integers (17 through 27) for request types. The manager classes that build these requests use the same unexplained numbers. Nothing links the number a manager sends to the case that handles it, so a typo or renumbering could silently send a request to the wrong handler or to the default branch. Both sides should refer to the same named request types, and routing must stay exactly as it is.

Today UserHandler's switch on req.requestType sends 17 to handleLogin, 18 to handleLogout, and so on up to 27 for handleUserExists. UserManager builds these requests with new AppRequest(16, 17) and similar, so the numbers are duplicated by hand across files. Other handlers and managers follow the same pattern: ConversationHandler uses 48 and up, ChatHandler 64 and 65, ContactHandler 32, ExternalDataHandler 96, RemoteMessageManager 80 and 83. The request types are probably shared by all of these, so I'll replace the literals everywhere in one pass. That way no sender and receiver pair is left half-converted.

I'll give AppRequest named public static final int constants, such as REQ_LOGIN and CONTENT_USER. A separate constants class or an enum is the other option. An enum would break the plain int switch and the two-int AppRequest constructor, and keeping the names on AppRequest puts them right where requests are built. The constants have to be compile-time values so they still work as case labels. Each one must keep its current numeric value, because the requests cross a Message boundary and anything that already uses the raw ints must still match. A test should check that every manager call sends the request type its handler's case expects, and that the constants keep their old values.